Several coroutine classes import Continuation, CollectionsKt and Unit from a local placeholder package rather than the real Kotlin standard library types. They also type the suspended marker as CoroutineSuspendState. They should use the genuine kotlin types so the code compiles and interoperates against the actual runtime.

Right now AccountItemsBuilder pulls CollectionsKt, Continuation and Unit from the unnamed package. These need to resolve to the real kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and kotlin.Unit, because the SuspendLambda bodies hand Unit and Continuation values to the coroutine machinery, which expects the standard types. Leaving local look-alikes probably causes type mismatches wherever those values cross into library code. I'll switch the imports to the kotlin packages. CoroutineSuspendState, ResultKt, SuspendLambda and the other helpers stay in unnamed for now.

The local in invokeSuspend that holds CoroutineSuspendState.COROUTINE_SUSPENDED currently has the type CoroutineSuspendState. The real suspended marker is only ever compared or returned as an Object, so I'll declare the local as Object rather than tie it to a specific enum-like type. That keeps it compiling whatever COROUTINE_SUSPENDED's declared type becomes. The same edit applies across many sibling classes: RegionFetchSuspend, StoreRefreshJob, several branches of ComposedSuspendLambda, ItemIdMatcher and the others. Those sit in package unnamed, so they gain explicit kotlin imports instead of swapping them. A compile of the whole module is the main check. A test should confirm that invokeSuspend still rethrows a failed result and otherwise returns the same items.